The bottom sheet base class uses unclear member names and holds dead code. onDestroy contains an empty loop over `e`. The expanded-state setup calls `behavior.I(...)` and sets `behavior.J`. The sheet should still open fully expanded and skip the collapsed state, but through readable, supported BottomSheetBehavior calls.

In onDestroy, the block applied to binding loops over `e` and does nothing with it, then sets binding to null. It is unclear what `e` is, and the loop has no effect, so I can drop it and keep the null assignment and the super call. In the sheet setup, after forcing the layout height to MATCH_PARENT, the code calls `behavior.I(BottomSheetBehavior.STATE_EXPANDED)` and assigns `behavior.J = true`. From the context, with the STATE_EXPANDED argument and the comment about covering the screen, these are probably the state setter and the skip-collapsed flag.

I'm switching to `setState` and `skipCollapsed`, the supported Material API, instead of keeping the opaque members. I still need to confirm the library version exposes both. Other files probably carry similar names and need the same cleanup. A test should check that the sheet opens in STATE_EXPANDED and that dismissing it does not stop at the collapsed state.